The tooltip code refers to the tooltip library through unclear one-letter names such as `i`, `j`, `f` and `g_2`, which makes it hard to read. The activity diary day list goes further and passes a different position type, `TooltipPosition`, which probably does not match what the app's `Tooltip` constructor expects. I want every tooltip caller to name the library's real, readable types, with one consistent position type, so the code builds and can be maintained. Keys, texts, anchors and placement must stay exactly as they are.

Today the app's `Tooltip` wrapper takes its position as the unclear type `i` and talks to the library through `f`, `h`, `j` and `k`, with members like `a`, `b` and `c_3`. Most callers pass `c2.a.a.a.a.i.BOTTOM` or `TOP`. In `ActivityDiaryDayRecyclerView`, the four tooltips for the first exercise, its thumbnail, its checkbox and the long-press row use `TooltipPosition.BOTTOM` from `tooltip.widget`. That is probably not the type the constructor declares, so this file is the odd one out. Once the wrapper's parameter becomes `Gravity`, these calls have to change with it.

I am moving everything to the library's readable names: `Gravity`, `Builder`, `ClosePolicy`, `Callback`, `TooltipView` and `TooltipViewImpl`. I prefer this to keeping `TooltipPosition` and mapping it onto the library type, because a second enum adds a translation layer with nothing to gain. In this file the fix is one import and `Gravity.BOTTOM` in each call. The keys, the string resources and the `true` flag stay the same.

The thumbnail and checkbox anchors still come from `findViewById`, which can return null when the row layout lacks those views. The comment already notes this, and I am not changing that behaviour. The other callers need the same treatment: `StatisticsFragment`, `ActivityCardioDataView`, `ActivityStrengthDataView`, `UsernameClickListener` and `ActivityPlayerPageListener`. Any remaining uses of `TooltipPosition` or the `c2.a.a.a.a` package still need a search. A test should check that the diary list builds its four tooltips with the same keys, bottom gravity and `above` set to true. It should also check that `markDone` and a cancel close still persist the done flag.